In MainVideos, the ExitHandler ad listener keeps its own copy of the enclosing activity and reaches everything through it. There is also a useless static block that hashes a string and throws the result away. Both make the screen harder to read. The back-press-then-close-ad behaviour must stay exactly as it is.

ExitHandler is a non-static inner class of MainVideos. In an instance initializer it copies MainVideos.this into a private field named videos. onAdClosed then calls backAction, finish, onBackPressed and loadTestAd through that field. Since the inner class already holds the outer instance implicitly, the field adds nothing. It is the same object, so dropping it and calling those members directly keeps the behaviour identical. When backAction is 5 the activity still finishes and calls onBackPressed, and every close still loads a new ad. The static block that computes "MainCategories".hashCode() has no effect and can go.

The same alias pattern is being cleaned up in the sibling listeners in MainActivitymain, ItemClickSupport and AdViewExit, so I'm applying the same treatment here for consistency. Nothing outside the class should change. A test should check that closing an ad with backAction of 5 finishes the activity, and that loadTestAd runs on every close.